Several screens refer to theme colours that the color file does not define, for example FalalaText, FalalaHint, WhiteCard, Coral, CyanPrimary and the gold tones, so the project does not compile. Those names should resolve to sensible colours consistent with the existing palette, without rewriting every screen.

The color file currently defines the core palette, such as FalalaBlue, TextPrimary, TextHint, CardBorder, InputBg, SurfaceW and the bubble and Nequi colours. Screens, however, use other names that appear nowhere in it, so compilation fails on unresolved references. The same thing is happening elsewhere: PhosphorIcon and IconBadge are being called with parameter names they don't accept. The cheapest consistent fix is to give the screens the names they already use rather than edit every call site.

Where a name clearly means an existing role, I alias it so there is a single source of truth. FalalaText becomes TextPrimary, FalalaHint becomes TextHint, FalalaBorder and BorderField become CardBorder, FalalaSurface becomes InputBg, and WhiteCard becomes SurfaceW. Names with no counterpart get new literal colours: a muted grey, coral, cyan, and a gold range. Because the aliases are plain vals pointing at the originals, later palette edits carry through automatically. I still need to check that none of these names is defined elsewhere in the package, which would make it ambiguous. For verification, the build compiling is the main check.